The comments-history DAO has no single-entity calls for inserting, deleting or updating a CommentsHistory row, while the other DAOs need the same calls too. Callers need a uniform way to write one entity at a time, each write inside its own transaction.

CommentsHistoryDaoImpl already builds an insertOrReplaceAdapter, a deleteAdapter and an updateAdapter. It exposes its own query and write methods, and getRequiredConverters returns an empty list. It probably now has to meet entity-level methods that its interface declares, the same ones YahooQuoteDaoImpl, FeedCategoryDaoImpl, EarningHistoryDaoImpl and TickerRatingDaoImpl are getting. So I am adding insertEntity, deleteEntity and updateEntity to this class.

I am reusing the adapters that already exist rather than writing raw statements. insertEntity goes through insertOrReplaceAdapter.insertAndReturnId. That means a row that conflicts is replaced, not rejected, and the method returns the row id.

Each method follows the pattern the other DAOs use. It calls assertNotSuspendingTransaction, then beginTransaction. It marks the transaction successful only after the adapter call returns, and it ends the transaction in a finally block, so an exception rolls the write back.

Tests should check that insertEntity returns a row id, that inserting the same key twice replaces the first row, and that update and delete change or remove the matching row.